The mortgage calculator screen behaves badly when the latest-rate request fails or a rate is zero. On failure nothing is filled in, so the rate fields and the "latest standard rate" label stay at whatever the layout shows, and the base rate used after picking a rate from the list can be empty. Tapping Calculate also overwrites the stored provident-fund rate with whatever is typed, so Clear no longer restores the fetched rate. A combined loan with a 0% rate gives a meaningless monthly payment. The screen should fall back to sensible default rates, keep the fetched rate for Clear, and handle 0%.

Right now `doalculateNow` re-reads every input on each tap and writes them into the activity's fields, including `fund_loans_rate`. That field is also what the rate request sets and what Clear probably uses to put the fetched fund rate back. So after one calculation with an edited rate, Clear restores the user's edit rather than the fetched value. The fund rate only feeds this one calculation, so I read it into a local `String fund_loans_rate` that shadows the field. The other inputs keep being written to their fields. The comment above the reads should say why the fund rate is the exception.

The request callback's `onFailure` is empty, while a non-zero status already falls back to fixed rates. I make failure behave the same way: set `fund_loans_rate` to "3.25" and `counter_new_lv` to "4.9", push both into `et_fund_loans_rate` and `et_counter_lv`, and set `tv_counter_new_lv` to "最新标准利率(" + counter_new_lv + "%)". I considered pulling this into one helper shared with the non-zero-status branch, but I keep it inline to stay small. The values need to match that branch, which I should re-check when editing.

In the result handler for the rate list, `counter_new_lv` can still be empty if the list returns before the request finishes, or if the request never ran. That value becomes the label for the base-rate entry and is probably used to derive the chosen rate, so an empty string would produce a blank or broken rate. Before using it, I default it to "4.9" when `StringUtils.isEmpty` says it is empty. This matches the fallback so both paths agree.

For the payment, the combined-loan branch uses the standard annuity formula P·r·(1+r)^n / ((1+r)^n − 1). With r equal to 0 both the numerator and the denominator are zero, so Java gives NaN and the result screen shows garbage. With no interest the payment is just principal divided by the number of periods. So for `period_business` and `period_fund` separately, I use `commerce_loans_double / mortgage_years_double` or `fund_loans_double / mortgage_years_double` when the matching rate (`loans_lv` or `fund_loans_lv`) is exactly 0. One part can then be interest-free while the other is not. The single-loan branches (type 0 and 1) use the same formula, and whether they can reach a zero rate still needs a look. A zero or empty period count is presumably rejected by the earlier validation in the `switch (type)`, which I should confirm.

Tests should cover four things. First, simulate a failed request and check that both fields and the label show 3.25 and 4.9. Second, return from the rate list before any rate has loaded and check that the base rate is 4.9, not empty. Third, edit the fund rate, calculate, then Clear, and check that the fetched fund rate comes back. Fourth, for a combined loan with one rate at 0, check that its monthly payment equals principal over periods and that neither value is NaN.